The menu landing page observes its view model's menu, menu override, basket tray and error LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, observers pile up, callbacks can fire against a dead view, and error dialogs can show more than once. Each update should be delivered once, only to the current view.

Right now `displayMenuData`, `displayMenuOverrideData`, `displayBasketTrayData` and `errorMessageData` are observed with `this`, the Fragment. The Fragment's lifecycle outlives its view. After a back-stack return or a view teardown, the old observers stay registered, and a second set is added when this setup runs again. So the menu observer calls `requireView()`, looks up `menuToolbar` and calls `viewBinder.bind` on views that may belong to a destroyed hierarchy. The error observer can also call `showErrorDialog` once per stacked observer.

The fix is to switch all four to `viewLifecycleOwner`. Their observers then detach when the view is destroyed, and each new view gets exactly one. I would not guard with removeObservers calls, because the view-scoped owner already does this. I still need to check whether the earlier observers in this block, above the comment, also use `this`. I also need to confirm this code runs after the view exists (for example in onViewCreated), since reading `viewLifecycleOwner` earlier throws. A test should recreate the view and assert that a single error emission shows one dialog, and that menu binding targets only the new view.